The OSF data display screen, along with its sibling screens, has accumulated small readability problems. Several date-matching loops first copy the loop's date into a throwaway local and only then compare it. The helper that reads a saved string list from shared preferences casts the Gson result even though the type token already fixes the type. This noise makes an already very long activity harder to follow and produces redundant-cast lint warnings. The wanted result is leaner code with exactly the same behaviour: the same dates match, the same data is shown, and the same list is returned.

In the SST and water sections of this activity, the loops over `dateSet` first check that `dateSet.toString()` contains the selected date string. Inside that check they assign `allDate` to a local `allDateToCompare` and then pass that local to `equalsIgnoreCase`. The copy is only an alias for the loop variable. Nothing reassigns it, so comparing against `allDate` directly is identical. The same pattern appears in four places: one for `datetimeSST`, a second SST-side block, and two for `datetimeWater`. I'm changing all four so they stay consistent. The helper near the end of the file reads a JSON string from default shared preferences and returns `gson.fromJson(...)` with a `TypeToken<ArrayList<String>>`, cast to `ArrayList<String>`. `fromJson(String, Type)` is generic in its return type, so the result is inferred from the method's declared return type. The cast adds nothing and lint flags it.

I'm deliberately not touching the larger oddities here. The `dateSet.toString().contains(...)` guard and the per-element equality check overlap, and the loop could probably be replaced with a direct `districtData.get(datetimeSST)` lookup. I'm leaving that alone because it changes iteration structure and null handling. A substring match against the set's string form can also behave differently from an exact key match. This pass is purely cosmetic, matching the tidy-ups going into the PFZ, harbour, market and my-PFZ screens: renamed locals and named `ActionBar` constants in place of magic numbers.

Edge cases: when the preference key is missing, `jsonString` is null and `fromJson` returns null. It did the same with the cast, so callers see the same null either way. The comparisons stay case-insensitive. Tests should pin that a stored list round-trips unchanged through the helper and that a missing key still yields null. They should also confirm that picking an SST or water date still fills the table with the same entries as before.